The city picker screen shows stale or duplicated state in several situations. When a search result arrives, the old results vanish from the data but the search panel keeps showing them until something else refreshes it. Reloading the city list appends hot and full cities onto whatever was already there, so entries repeat. The location broadcast receiver can be registered more than once. The auto-close timer can still pick a city and close the screen after the user has already picked one or pressed back. Each of these should behave cleanly.

In the search callback's onSuccess, mSearchCitylist is cleared before parsing. If the response has no rows, only a tip is shown, so searchCityAdapter is never told the data changed and keeps drawing the earlier results. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter, because this callback may arrive before the adapter exists. The comment about empty results also needs updating. Notifying once at the point of clearing covers every path, including a parse failure. That is simpler than adding a refresh to each branch.

The list parser fills mAllCityList and mHotCitylist from "hotList" and the other arrays but never empties them first, so a second load duplicates everything. That matters even more because the four "-" placeholder rows must sit at positions 0 to 3 for ListAdapter's section indexing. I'll clear both lists at the top, after the JSON has parsed, so a malformed response doesn't wipe good data. initBroadcast already has mReceiverRegistered available, so an early return when it is set prevents double registration. Registering twice would deliver duplicate location callbacks and risks a leak. I still need to check that the unregister path resets the flag.

autoClose runs its task on a background scheduled thread and blindly calls selectCity and closeSelf. I'll bail out when isFinishing() is true. Cancelling the scheduled future would be cleaner, but whether it is kept around needs a look. The isFinishing check is small and reliable. A test should cover four things: an empty search result clears the panel, a reload keeps the list length stable, a repeated initBroadcast registers once, and the task does nothing after finish().